The professional card code in search results refers to its date source and live data through opaque type names, zu.b_2 and androidx.lifecycle.m0_2, and reads the current date through an unexplained f() call. This makes the builders, actions and factories hard to read and review, and it hides that they work with an RxJava BehaviorSubject and an AndroidX MutableLiveData. These references should use the real library types and their normal accessors across the search results classes. Behaviour must stay exactly the same.

ProfessionalWeltarixBuilder takes a dateSource typed as zu.b_2 and a lifecycleOwner typed as androidx.lifecycle.m0_2. It reads the start date with dateSource.f()!! cast to LocalDate, and it reads the value again each time through the 13-day while loop to get the end bound. It also uses it in the fallback for actualFirstDate, after firstTimeWithSlotsEncounteredForDay and location.getNextTimeslot. f() is probably the current-value getter of a BehaviorSubject, and m0_2 is probably MutableLiveData. The names are unclear, but the way they are used fits both.

I will retype dateSource as io.reactivex.subjects.BehaviorSubject<Any?> and lifecycleOwner as androidx.lifecycle.MutableLiveData<Any?>. Every f() call becomes .value, in Kotlin here and through getValue() on the Java side. I will keep the !! and the LocalDate casts exactly as they are, so that a missing date still throws in the same place. The loop still re-reads the end bound on each pass, so the existing comment about the start date not changing while the loop runs still holds.

A typealias that leaves the opaque names in place would make the intent no clearer, and it would keep f() at every call site. A full rename across the code is cleaner. The same retyping has to happen in every class that passes these objects along: ProviderItemAction (including its casts and KDoc), ProfessionalActionsFactory, SearchResultsCallback, ProfessionalItemModelProvider and NextAvailableButtonProvider. Other users may also need a look, because the types must line up at each constructor call.

Tests should pin down three things. First, the 13-day window starts from the subject's value. Second, actualFirstDate falls back to the start date when there are no slots. Third, a BehaviorSubject with no value still makes invoke throw a NullPointerException.